The phone version of the "move parcels to another shelf" screen cannot be opened by name in its host and used today. Its view model and the DAOs it needs are never supplied. So scanning a bill, seeing its next take code on the target shelf, and confirming the move all fail. The screen should work end to end like the step-based transfer screens.

FragmentComponent already has an inject overload for TransferStorageStepFirstFragment. It gives that fragment a StepFirstViewModel, a StepSecondViewModel, a BaseInfoConfigDao and a WaitForTransferDao. TransferStorageFragment has no overload at all, so its mStepFirstViewModel, mBaseInfoConfigDao and mWaitForTransferDao stay null. The fragment is now being reworked alongside this: it gets a real TransferStorageFragBinding and implements TransferResultCallback. Without injection, its first scan or lookup would probably hit a null field. I'll add a matching inject(TransferStorageFragment) and import the class. It builds a StepFirstViewModel with the fragment as its callback, plus the two DAOs.

It gets no StepSecondViewModel, because this screen only uses the first step's answers: the scanned waybills, the add result, the submit result and the failures. I'm keeping a separate overload rather than a shared base, matching how every other screen is wired here. I still need to check that the fragment's ComponentBuilder call reaches this overload and that StepFirstViewModel's constructor accepts this fragment type. The Robolectric test should open the screen by name and type a bill that is not in stock, expecting a refusal. It should then type a bill that is in stock and expect it listed with the next serial take code. Finally it should confirm the move and check that the backend shows the parcel under that code.